In MainActivity, the tab-selection code casts `mBinding` to `ActivityMainBinding` before reaching `tabLayout`. Every other part of the class uses `mBinding` without a cast. I want this explicit cast and its import removed so the activity reads cleanly and does not carry a redundant dependency.

The tab-selection method adjusts `index` around the position-2 slot: it returns when the index is 2 and decrements it when it is greater than 2. It then does `((ActivityMainBinding) mBinding).tabLayout.getTabAt(index)`. The cast is the only reason the `ActivityMainBinding` import exists. MainActivity extends MainUIActivity, so `mBinding` is probably already typed to the main binding there, for example through a generic parameter, which makes the cast pointless. I still need to confirm that the declared type exposes `tabLayout` directly. If it does not, dropping the cast breaks compilation.

I'll access `mBinding.tabLayout` directly and delete the import. This is less noisy than keeping the cast. The null check on `getTabAt` stays, because an index past the last tab still returns null. Behaviour does not change, so a successful build plus a quick check that tabs still select at indices below, at and above 2 is enough.